The matching-test fragments save the score, the previous success rate and the chosen color to SharedPreferences. After each commit, they read the value straight back into a local variable that nothing ever uses. This dead code repeats across many fragments. It adds noise and needless preference lookups on every save. The save helpers should only write, and the stored values should not change.

In this fragment, each save helper gets an editor, puts the value, and calls commit(). Then it reads the value back. The score helper opens "almancaA2_1Unite1EslestirmeTesti12" into prefs_1 and reads score_1. The previous-rate helper re-reads into score_1 with the score as default. The color helper opens "almancaA2_1Unite1EslestirmeTestiRenkKaydet12" and reads colorText with "#E1E8ED" as default. None of these locals is used afterwards, so the reads have no effect. I'm deleting them. Turning them into asserts or logging would keep the useless lookup, so plain deletion is better. In the previous-rate helper, the reassignment of prefs to getSharedPreferences(...) stays untouched. Only the unused getInt goes.

The same pattern appears in the sibling fragments: PairingFragment, MatchingQuizFragment, PairMatchFragment and the several MatchingFragment variants. I'm cleaning those in the same pass, and the others probably need a look for the same idiom. The writes and the commit() calls stay exactly as they are. A test should confirm that after each save helper runs, the matching key holds the written int or string. It should also check that the color read later still falls back to "#E1E8ED" when nothing is stored.